When the user walks in small steps, the map's location dot never moves. Each new fix is compared with the previous fix received, so steps that each stay under the tracking accuracy threshold never build up. The dot should move once the total distance from the last shown position reaches the threshold.

Both map views, Cocos2dxGMapView and Cocos2dxAMapView, check each fix against latestMapLocationChangedLatitude/Longitude with userTrackingAccuracy, which defaults to 16 in the Google view. They write those fields after every valid fix, whether or not it was forwarded. The check therefore measures from the previous received fix, not from the last one shown. Two 10 m steps each measure 10 m and are skipped, even though the second ends 20 m from the dot. I plan to move that assignment inside the branch that forwards the fix, so it runs only for a fix that passed. The comments that describe the old behaviour need rewording too.

The helper test currently passes only because its second fix is 20 m beyond the first, so any stored position gives the same result. I'm changing it to two 10 m steps from the dot. The first must leave the dot where it is, and the second, now 20 m from the dot, must move it to -33.86018. That case fails under the old behaviour.